Several cases in ConfigLambda's switch return the wrong thing. Cases 12 and 18 identify a Series by its display label, so two series that share a label collide, and a renamed series loses its identity. Cases 13 to 17 cast their argument to reader settings and return a packed default value no matter what they receive, so every item they handle gets the same unrelated result. I want series identified by their own stable key, and those five cases to give every item a full-line span. The download retry and cancel paths should also read clearly when they size their result lists.

Cases 12 and 18 map a Series to `label.getLabel()`. They are probably used as item keys for a list. A label is display text: it is not guaranteed to be unique and can change. The Series already exposes a key through `getKey()`, and that key is the identity to use, so both cases should return `getKey().key()`. A test should give two series the same label and different keys, and check that the two results differ.

Cases 13 to 17 all do the same thing. Each casts `obj` to `ReaderSettings2`, calls `getClass()` on it only as a null check, and wraps `PainterDrawer.pack(ReaderSettings2.defaultValue)` in a `PackedValue`. The argument never affects the result. The cast also ties these cases to one type, while a span callback probably receives whatever item it lays out. I considered keeping the cast and returning a different packed value, but the cast is the actual problem. So I keep the plain `obj.getClass()` null check, drop the cast, and return `GridSpans.fullLine(obj)`. All five cases should give the same full-line result for any non-null input. The reader-settings default may now have no other callers, and that still needs a look.

Cases 19 and the later cancel case both rebuild `appState.downloads` into a new ArrayList. They pre-size it with `CollectionsKt.j(downloads)`, whose name is unclear. They should call `collectionSizeOrDefault(downloads, 10)` instead. That makes the intent plain: use the real size when the iterable is a collection, and fall back to ten otherwise. It does not change which entries are kept or replaced.

The retry loop, which only touches entries in the FAILED state, and the cancel loop, which only touches DOWNLOADING entries, keep their per-entry logic and field masks. So the existing download tests should still pass as they are. The new tests should pin down the series key behaviour and the full-line span for an arbitrary object.